When someone reports a missing disc title and taps the front cover, chooses the camera, and then backs out without taking a photo, that cancelled capture must not count as a cover. Issue 34 is about exactly this. The form should still see the front cover as missing. Tapping Done should show the message that photos are required, and the report must not move on to the barcode-sticker question. Today nothing checks this flow, so it can break again without anyone noticing. A regression test is wanted that walks through it the way a user would.

The report-missing tests already drive whole forms. They open the search screen for a named user, open the report, get past the intro dialog, fill in title, barcode, type and country, and pick covers from the gallery with `pickInGallery` before `tapDone`. No test goes through the camera, and none covers a capture the user cancels. My guess at why issue 34 happens is that a camera capture is handed a target location before it starts. If that location is kept no matter what result comes back, a cancelled capture would look like a real photo. Whatever the app-side cause, I want a test that fails if a cancelled capture is ever taken as the cover.

I will write it as a full user journey and not as a unit test of the result handler, because the symptom the user sees is the form accepting a cover it should reject. To reach the camera option under Robolectric, the test has to turn on `PackageManager.FEATURE_CAMERA` and grant CAMERA and READ_EXTERNAL_STORAGE. It also has to register `harness.Gallery` under "media" so the back cover can come from the gallery. After choosing `R.string.camera`, I wait until `ShadowActivity` shows a started activity-for-result, and I check that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. That way the test proves it really went through the camera path. Then I send back `RESULT_CANCELED` with no data. A short `App.waitFor(() -> false, 100)` gives the app time to handle the result before the next tap.

The back cover is filled in properly from the gallery, so the front cover is the only thing missing. If the dialog then says `missing_title_require_photos`, it can only be because of the cancelled front cover. The test uses its own user, "cameraquitter", so that user's `received` list belongs to this test alone. That lets me check that no request starting with "IsDiscTitleBarcodeOnSticker" ever reached the service, meaning the flow stopped before the sticker question. The assertion after `tapDone` passes `AddingJobs.dialogText()` as its message, so a failure shows what the dialog actually said.

No other file changes here. Whether the app already handles this correctly is something the test run will show. If it fails, the fix goes in the cover-picking result handling, which I still need to look at.